Two to-do sync gaps need fixing. An item that is created and then deleted in the app before it ever reaches the server stays behind locally instead of disappearing. Changing a list's settings in the app is probably not flagged for upload, and excluding a circle member from a list apparently cannot be stored. Local edits should be honoured and queued, and no leftover rows should remain.

Local deletes probably only mark the item row, so that the next sync can push the deletion to the server. An item that never got a serverId has nothing to delete remotely, so the marked row is never cleared. It stays in the items table and may even cause a pointless request. I want such rows dropped locally once a sync runs. Removing them in the provider at delete time is another option, but the sync pass already walks pending deletions and is the natural place to tell "has a server copy" from "never pushed". The test only requires that after a sync, the `_id` lookup for that item returns nothing. The item has a clientId but no serverId and belongs to a list that was already synced, so only the unsent item is affected.

For list settings, an update through `ListSettingsTable.CONTENT_URI` from app code should set `dirty` to 1 so the next sync uploads it. Writes made by the sync adapter itself still need a look, so they don't re-flag what they just pulled down. `ExcludedUsersTable` inserts, keyed by circleId, userId and listId, must be accepted by the provider and readable back by listId. The test pins down both outcomes. Other files probably change alongside this.